Several fragments in the time-off, reports and timecard screens import classes under aliases, for example ViewModelFactory2 as ViewModelFactory, WelvaDorFragmentArgs as WelvaDorArgs, TimeOffRequestsTypeFilterViewEntity as ListStatus, and TimeOffFilterMemberItem as TimeOffTeamViewEntity. The aliases hide the real types. Searching for a class misses the places that use it, and some aliases suggest a different class than the one actually in use. I want these files to refer to every type by its real name, with no aliased imports, so the code reads honestly and is easier to navigate. Behaviour should not change.

In the requests-list fragment, TimeOffRequestsFragment, a block of imports renames types with the as keyword. The injected factory is declared as ViewModelFactory but is really ViewModelFactory2. The args passed to WelvaDorFragment.newInstance are called WelvaDorArgs. The filter state is cast to ListStatus, and handleStatus takes a ListStatus. onFilterApplied takes lists of TimeOffTeamViewEntity and TimeOffRequestStatusViewEntity, and onRequestClicked receives a TimeOffRequestItem. Each of these is a local nickname for a differently named class.

These aliases cause a real problem. Names like ListStatus and TimeOffRequestStatusViewEntity look like types in their own right, so a reader may go looking for a class that does not exist. A text search for TimeOffRequestsTypeFilterViewEntity also misses its uses here. The same aliases repeat across TimeOffRequestDetailsFragment, ReportsTeamFragment and TimeCardReportsFragment, so the confusion spreads. The worst case is rallelor.TimeOffRequestArgs aliased as TimeOffRequestDetailsFragmentArgs in the details fragment, which reads like a generated args class that probably isn't there. In the requests fragment TimeOffRequestArgs is already imported under its own name, so the codebase is inconsistent about the same type.

I could instead rename the underlying classes to match the aliases, or add typealias declarations. Renaming classes like ViewModelFactory2 touches every consumer and the DI graph, which is far more than a readability cleanup calls for. A typealias would keep two names for one thing, which is the problem I'm trying to remove. The simplest honest fix is to import each class by its declared name and replace every use of the alias in the file body.

For each file I need to catch every reference to an alias. In the requests fragment that means the viewModelFactory field type, the WelvaDorFragmentArgs constructor call with isFromRequestsList = true, and the cast of viewModel.filterStateFlow.value when building the list, which must read .type on the real filter entity. It also means the handleStatus parameter, the two onFilterApplied parameter types and the onRequestClicked parameter. onFilterApplied overrides FilterResultListener, so its parameter types must stay identical to the interface. They already are, since the alias only renamed the same classes.

I also need to check that dropping an alias doesn't clash with another import. For example, I should confirm that nothing else named ViewModelFactory2 or TimeOffStatusViewEntity is imported into the same file from another package. If there were a clash, the alias might have been there on purpose. The other fragments get the same treatment. ValroMexFragmentArgs replaces AddDriveArgs, AddNoteAttachmentArgs replaces AddNoteArgs, and AddNoteAttachmentListener replaces NoteAttachmentHost in TimeCardReportsFragment's supertype list. TimeOffRequestDetailsViewEntity replaces TimeOffRequestDetails in bindDetails, bindHeader and renderDetails. Other files in the module probably use the same aliases and need a look too.

Since only names change, the compiled code should be the same, so the compiler is the main check. A build with no unresolved references is the real test. Beyond that, existing tests for the fragments should pass untouched. A quick manual pass is worth doing on the flows these imports serve: opening the add-time-off screen from the requests list, applying a filter, tapping a request to open details, and the add-drive deep link in the reports team screen. Nothing should behave differently there.